The test helper that opens a match's profile from the home screen sometimes taps the wrong thing. The Daily tab's profile card also shows the same name, but tapping it does nothing. The helper needs to reliably open the match from the "My matches" list, so profile tests don't fail at random.

Right now `openMatchProfile` waits for the landing screen and clicks the parent of the "My matches" TextView. Then it waits until any text on screen equals the name. It takes the first TextView with that exact text and clicks its grandparent. But the Daily tab's profile card can show the same name and may come first in the view walk. In that case the name already shows before the matches list has loaded, and the click lands on a view with no click listener. `waitForStartedActivity` then never sees a new activity.

I'll replace both the wait and the lookup with one finder. It matches the name only when the grandparent is a View that `hasOnClickListeners()`, and it returns that grandparent or null. Waiting on that same finder means we wait until the tappable card actually exists, not just the text. I'll use safe calls on `parent?.parent` because a grandparent may be missing or may not be a View. I'll also add a comment explaining why the Daily card must be skipped. The test to pin down is that opening a profile whose name also appears on the Daily card still starts the profile activity.